The video detail screen's shared composable slots are held in an object with opaque names like lambda_7, lambda_8 and lambda_9. Readers cannot tell which slot is the related-videos heading, the bottom spacer or the YouTube button label. Give these slots descriptive names so the screen code reads clearly.

In VideoDetailScreen, the lazy list passes item content from the holder object's lambda_7 and lambda_8. lambda_7 is the heading for related videos, added only when related is not empty. lambda_8 is the 24 dp bottom spacer. VideoPlayerBox passes lambda_9 as the content of the red Button that opens the link in YouTube. The names say nothing about what each slot draws, so anyone reading the call site has to jump into the holder to find out. The fix is to rename the holder object and every slot in it after what it renders, and update the call sites here to match. I want to keep the slots as shared vals rather than inline the composables at each call site, because that keeps each slot's documented behaviour in one place.

The slot types stay the same: LazyItemScope for the two list items and RowScope for the button label. Because of that, the item and Button calls compile without other edits. The only other things to update are any other references to the old object name or its lambda_1 through lambda_6 slots. Those are probably in other screens, and I still need to check them.

This is a pure rename, so a test only needs to confirm two things. The heading appears only when related videos exist, and the button label text is unchanged.